Each search in SearchActivity runs its SearchTask on a freshly created ten-thread fixed pool that is never shut down. Every search therefore leaves idle worker threads waiting forever, so threads pile up the longer the app runs. Each search's pool should release its threads once the task is finished.

Right now the search click handler clears the singer adapter and then calls executeOnExecutor with Executors.newFixedThreadPool(10) built inline. Nothing keeps a reference to that pool, so nothing can shut it down. The idle workers of a fixed pool wait with no time limit, which means each search strands its threads permanently. The smallest fix is to hold the pool in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the queued SearchTask run to completion and then lets the workers exit, so the search behaves the same as before. I could switch to a shared executor instead, but keeping the per-call pool and only adding shutdown changes the least.

The same per-call pool pattern shows up in MusicListActivity and in the love, unlike and follow callbacks, so I am fixing them all the same way. A test should record the set of waiting "pool-" threads before a search, trigger the search, and then check that the new pool threads end once the task is done.